The WeChat login in LoginFragment creates and registers its API client with a hard-coded placeholder app id, and WXEntryActivity uses a different placeholder. WeChat login can't work with the real app, and the two places can drift apart. Both should use one configured app id.

In LoginFragment's WeChat click handler, when mWxapi is still null, the code calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and then registerApp with the same literal. WXEntryActivity, which receives the auth response, builds its own IWXAPI with "YOUR_WX_APP_ID". So the request is sent under one id and the response is handled under another, and neither is a real id. The root cause is that the id is a string literal copied into each call site.

I'll point both calls here at Config.WX_APP_ID and change WXEntryActivity the same way. That way the sending and receiving sides can't disagree. Config needs that constant, which I still need to check or add. The rest of the flow stays as it is: isWeixinAvilible, the lazy creation, and the SendAuth.Req with scope "snsapi_userinfo". A test should confirm that LoginFragment and WXEntryActivity pass the same value, namely Config.WX_APP_ID, to createWXAPI, and that registerApp receives it too.